ClipPagerActivity is internal to its module, so an integrating app cannot subclass it to customize or extend the clip pager screen. It should become open and public for subclassing from outside the module. Its clip list and pager view models should stay hidden from public API consumers.

Today ClipPagerActivity is declared internal open. It can only be extended inside the module, even though it is already open. Its clipsDataModel and viewModel properties are private, so only the activity itself can reach them. Making the class public breaks nothing in itself. The class is where the limit sits.

Public subclassing needs more than dropping the internal modifier. Subclasses inside the module, or collaborators such as ClipPagerPageListener, probably need to reach clipsDataModel and viewModel. I'm widening those to internal rather than protected or public, so ClipListViewModel and ClipPagerViewModel don't leak into the public API. ClipListViewModel is itself becoming public. Whether the class header needs that, or only the internal property, still needs a look. BaseStoryActivity, RollingClip and the types of the injected fields must also be visible enough for a public class to extend and expose them. I still need to check them, and explicit API mode may flag them. A test should subclass ClipPagerActivity from outside the module and confirm it launches.